The board renderer that draws the cell fills, the checker pattern, the inset borders and the rounded corner pieces into a frame buffer is written against methods and fields with meaningless one- or two-letter names. Examples are batch.a, renderer.b, corner.d and color.a_5. It also reads its GL handle and corner textures from the old shared runtime class. This makes the crop logic nearly impossible to review. It also keeps the file tied to an API surface the rest of the UI code is leaving. I want it expressed in the standard libGDX vocabulary and the current runtime, with rendering output unchanged.

Today this actor talks to Batch, ShapeRenderer, TextureRegion and Color through opaque names, apart from the batch's begin(). It saves the tint with batch.f(), restores it with batch.a(float) and tints with batch.a(r, g, b, a). It draws filled rects with renderer.b(x, y, w, h), and the same name renderer.b also sets the projection matrix. Colours are read as a_5, b_4, c, d. Corner crops read fields b_4, d, c, e and write through methods a, b, c, d. GL calls go through GameRuntime.gl, and the corner textures are the outerCorner*/innerCorner* fields on engine.render.shared.GameRuntime.

The real cost is in the corner cropping. On a TextureRegion, the field d is U2 while the method d(...) sets V2. The method b(...) sets U2, a(...) sets U and c(...) sets V, with c and e as V and V2. So every crop line reads as nonsense, and a wrong axis would go unnoticed. The sibling widgets that share these types, such as the ads reward button, the bottom bar and the wall overlay, are moving to the proper libGDX names at the same time. This file has to follow, or it stops compiling against the shared types.

My approach is a strict name-for-name translation with no behavioural edits. Batch calls become getPackedColor, setColor and setPackedColor, and the highlight draw becomes draw. The ShapeRenderer calls become setProjectionMatrix, begin(ShapeType.Filled), setColor, rect and end. The frame buffer's v() and r() become getColorBufferTexture() and end(). The highlight gets setRegion and then flip(false, true); the flip has to stay, because the buffer's texture comes out upside down. Colours use r, g, b, a. drawRegion uses draw with getRegionWidth/getRegionHeight. GL clear, clear colour and blend disable go through Gdx.gl, so I need the Gdx import. GameRuntime now comes from app.runtime, whose corner fields are named cornerLeftTopOut, cornerRightTopIn and so on. I still need to confirm that each old outer/inner field maps to the same texture under its new name, and that the shape renderer behind GameApp.instance.skinLoader is the type I expect. I considered adding wrapper helpers that keep the short names but document them. That would preserve the confusion rather than remove it, so I am not doing it.

The edge cases are all in the crops, and I will check each against its old field roles. Some crops keep the start and move the end, as in setV2(getV() + curveRatio * (getV2() - getV())). Others keep the end and move the start, as in setU(getU2() - curveRatio * span). Some use (1 - curveRatio) or altCurveRatio, and swapping U for V or start for end would compile and render plausibly wrong. The board-edge neighbour checks still index from -1 to COLUMNS/ROWS and rely on hasCell being false outside the board. Disabling blending still makes the checker cell take exactly the border colour. Restoring the packed colour at the end of draw() still keeps the white tint from leaking into later actors.

Beyond this file, everything that referenced the old runtime's corner fields or GL handle probably needs the same migration. I need to check that nothing else still relies on engine.render.shared.GameRuntime before it can go.

A test should render a few fixed board layouts into the frame buffer and compare the pixels with a reference taken before the change. Good layouts are a single cell, an L shape giving both convex and concave corners, a checkerboard region and cells touching the board edge. A smaller unit check should take a known TextureRegion through each crop and assert the resulting U, U2, V and V2, so that any axis or endpoint slip is pinned down directly.